The rule engine passes around a small holder object for "the rules that reference a given fence shape or beacon, plus the condition that matched and where it came from". Its name, SessionData2, and its accessors getEntries and getConfig say nothing about this. The holder is not session data, and the "config" is really the matched condition. This makes evaluateRuleGroup, findFenceRules and findMatchingRules hard to read and easy to misuse. I want the holder and its accessors named for what they hold, with no change at all to how rules are found, evaluated or tracked for checkout.

Today findFenceRules walks the rule set, collects every rule whose evaluables include the given shape, and wraps those rules in a SessionData2 together with an Evaluable and a LocationUpdate. If no rule matched, it returns null. findMatchingRules does the same for a BeaconFilter, pairing it with a Trip. Callers read the pieces back through getEntries, getConfig and getSource. accepts uses only the rule list. The fence loop and evaluateBeacons pass getConfig to markBeaconSeen and hand the whole object to evaluateRuleGroup. That method evaluates each rule against the source and condition, builds the check-in event, and registers checkout tracking through addCheckoutFence2 or addCheckoutBeacon2.

The problem is only naming. "Session" suggests something with a lifetime, but the object is built fresh on each lookup and thrown away. "Config" hides that the value is the specific condition, fence or beacon filter, that tied these rules together. Anyone reading evaluateRule2(candidateRule, sessionData2.getSource(), sessionData2.getConfig(), ...) has to trace back into the finder to learn what the third argument is.

I am introducing a package-private class, ConditionMatch, with getRules, getCondition and getSource. Its constructor takes the rule list, an Evaluable and a ShapeProvider, and the existing call sites pass the same three things in the same order. Both LocationUpdate and Trip go in as the source, so they are probably ShapeProvider implementations, and the compiler will confirm that. The code might suggest splitting this into separate fence and beacon types, since evaluateRuleGroup already branches on instanceof LocationUpdate and instanceof Trip. I prefer to keep one type. Both paths feed the same evaluateRuleGroup, and splitting would turn a rename into a redesign of that method. Keeping one holder with the same three fields means every use maps across one to one. I am also updating the comment in findFenceRules that says the last condition found becomes "the session's condition".

Behaviour must stay identical. findFenceRules still compares shapes by identity, and when several fence conditions share a shape the last one found is still the condition returned. Both finders still return null when no rule matched. accepts still checks for null, while the fence loop and evaluateBeacons still call getCondition straight away, and the existing comments about those paths stay as they are. evaluateRuleGroup stays synchronized, and the Segment exclusion for fence checkout does not change.

Beyond this class, I need to check whether anything else in the package still refers to SessionData2. If nothing does, it can go; if something does, those uses need the same rename. BeaconRuleManager's addCheckoutFence2 and addCheckoutBeacon2 take the condition directly, not the holder, so their signatures should not need to change, but I will confirm that.

Tests should show the rename is behaviour-neutral. A fence shape referenced by several rules should still return all of them from accepts' lookup. A shape that two conditions share should still resolve to the last condition. A beacon referenced by rules should still mark the beacon seen and produce the same matched rules from evaluateBeacons. Checkout tracking should still go to the fence path for non-segment location sources and to the beacon path for Trip sources. A small direct test of the new class, checking that each getter returns what its constructor received, also guards against mixing up the argument order.